Several Runnable task classes that GameScreen posts have names that do not match what they do. The task that reflects menu and item icon enable state is called a "show queued state" task. A class that animates the header is a generic "callback runner". The hold-wait guidance dialog task is named as an exit confirmation. These should be renamed to describe their actual behavior, so the posting code in GameScreen reads correctly and stops misleading maintainers.

Right now GameScreen builds layoutRefreshTask from ShowQueuedStateTask, whose own doc says it applies the enable state of the menu and item icons. clearWaitTask comes from CallbackRunner, which animates the host's header panel if that panel exists. The pachinko branch for a non-first play posts ExitConfirmDialogTask when viewMode is 0 or 1, but that class shows the hold-wait guidance dialog and has nothing to do with exiting. Opening the item view posts OpenItemViewRetryTask, and I don't see any retry in what it is documented to do. Each name describes something the class doesn't do, so I'll rename them to ApplyEnableStateTask, AnimateHeaderTask, HoldWaitDialogTask and OpenItemViewWithArgsTask. That is better than adding comments at each call site, because the names show up in several files.

This is a pure rename, so behavior must not change. The fields stay fixed single instances, and the posting conditions stay as they are. Anything that holds a typed reference to a renamed class has to be updated, for example ResumeEndHandler and DelayedResumeHandler, which keep the dialog task as their owner. While I'm at it, ResetRunnable becomes ItemReplaceRunnable. I'll check the remaining references to these names in the package. A compile plus the existing UI flows is enough to test this.